In the preview screen's renderer, the fields `screenWidthPx` and `screenHeightPx` hold the opposite of what their names say. `screenWidthPx` stores the surface height and `screenHeightPx` stores the width. Every use has to swap them back, and a comment explains the trick. This is a trap for anyone editing the renderer, since one "obvious" fix would silently transpose the viewport, touch input or wallpaper size.

Please make the names match their contents. Also drop the `sameAspect` field, which is set but never read. What the preview does on screen must stay exactly the same.

Today, in the Init branch of `renderFrame`, `screenWidthPx` gets `Gdx.graphics.height` and `screenHeightPx` gets `Gdx.graphics.width`. Each consumer then undoes the swap. `glViewport` is called with `screenHeightPx, screenWidthPx`, so it gets width then height. `launcher.prepare` and `launcher.attach` receive `screenHeightPx, screenWidthPx`, again width then height, and so does `WaveRenderer`. `touchInput.update` receives `screenWidthPx, screenHeightPx`, which means height first, then width. The orientation argument passed after `sampleRate` is `screenHeightPx >= screenWidthPx`, which actually tests width >= height. It works, but the code only reads correctly with the comment above `glViewport` in mind.

The fix is to assign the fields by their names: width into `screenWidthPx` and height into `screenHeightPx`. Then I flip the arguments at every use so each call still receives the same values in the same order as now. I prefer this to keeping the swap and improving the comment. A comment does not stop the next reader from "correcting" one call site and breaking only that one. I also prefer it to changing the parameter order of the callees. Their signatures are outside this file, and that would spread the change further.

The fiddly part is that the call sites do not all want the same order. The viewport, both launcher calls and `WaveRenderer` want width then height, so they become `screenWidthPx, screenHeightPx`. `touchInput.update` currently gets height first, so after the rename it must get `screenHeightPx, screenWidthPx`. I should confirm from its signature that height-first really is what it expects rather than a latent bug. Either way, I keep today's values unchanged. The orientation comparison becomes `screenWidthPx >= screenHeightPx`, which keeps the exact `>=` semantics, so a square surface still yields true.

The `sameAspect` field is assigned from `screenHeightPx >= screenWidthPx` in the load path but never read. I remove both the field and the assignment rather than translating the assignment. If the project still compiles with the field gone, that confirms nothing depended on it.

The fields may be read elsewhere in the class, outside the places I am touching. Before finishing, I need to search the whole file for every reference to `screenWidthPx` and `screenHeightPx`. Any use I miss would silently become transposed. Their declarations and initial values probably need no change, but I should check them too.

A test should pin down behaviour on a non-square surface, for example portrait, where width and height differ. It should check four things. First, the viewport covers the full width by height. Second, `prepare`, `attach` and `WaveRenderer` receive width then height. Third, `touchInput.update` receives the same ordered pair as before. Fourth, the orientation flag is false in portrait and true in landscape and on a square surface. Comparing these against current behaviour on both orientations is the main evidence that this is a pure rename.